In the order detail page test, the check on the goods block reads the child TextViews' text but never confirms that the block is actually laid out and visible on the phone-size screen. The test should only pass when a user could really see those goods.

Right now the test takes the first child of b.layoutGoodsInfoView and collects its TextView texts: "Apples 2 kg", "规格：5 kg", "数量：1". Text can be set on a view that has zero height or lies off the window, so the test passes even if the goods block never shows. The other tests are moving the same way. They stop hand-calling measure and layout and stop invoking click lambdas. Instead they drive real screens and wait until a view is on the screen. So I'll use the shared MallKit.onScreen check: root height 1920, a non-zero view height, and a global visible rect. I'll wrap it in idleUntil so the main looper idles and the window lays itself out.

The wait has to come before the text read. That way a failure is reported as a timeout, "the goods on the screen", and not as a misleading text mismatch. The test should still pin down the three texts afterwards, and the tap on tvLeftButton that follows stays as it is. Both MallKit.onScreen and idleUntil probably need to be reachable from this test class. That still needs a look, since I write MallKit fully qualified as malla.MallKit.